When painting slices fails with an InvalidColourMappingException, the error is silently swallowed when assertions are disabled. The rest of the paint is skipped, the graphics clip may be left altered, and the user gets no hint of what went wrong. Restore the entry clip and show the error message to the user.

In paintSlices, clipRect is read from graphics.getClipBounds() inside the try block. The catch for InvalidColourMappingException does nothing except `assert false`. With assertions off, the exception disappears, the paint stops partway, and whatever clip the slice drawing set stays on the Graphics. I move the getClipBounds call to before the try so the catch can see the clip that was in force on entry. In the catch I then call graphics.setClip(clipRect) and pass e.getMessage() to displayFrame.showStatus.

The OutOfMemoryError handler already shows a status message instead of the rest of the paint, so this follows the same approach. displayFrame can be null, so I guard the status call. I keep the assertion so that development builds still fail loudly. clipRect can be null if no clip was set; setClip(null) probably just clears the clip, but I still need to check that. A test should force the exception with assertions disabled. It should confirm that the clip matches the entry value and that the status text equals the exception message, and that nothing throws when displayFrame is null.